The discovery adapters' constructors take their layout helper as a vlayout type named just `c`, which is unclear and does not match what callers work with. Callers should be able to pass a vlayout `LayoutHelper` directly, so these adapters read clearly and build consistently.

Right now the `GrowgrassHeadAdapter` constructor that takes the presenter, context, layout id, count, view type, model and an extra int types its helper parameter as `c`, imported from `com.alibaba.android.vlayout`. It passes that value straight to the `BaseDelegateAdapter` super constructor. The file already imports `LayoutHelper`, and the other constructor probably uses it, so the single-letter type is the odd one out. It is unclear what `c` stands for. The super call probably expects a `LayoutHelper`, and callers probably build `LayoutHelper` instances. I want the parameter typed as `LayoutHelper` so the adapter lines up with the base class and its callers.

The same `c` parameter shows up in several sibling adapters: the `FollowGrowgrassContract$Presenter$10` through `$14` classes, `CommentEntryAdapter`, `GrowgrassDetailsContract$Presenter$11`, and another `GrowgrassHeadAdapter`. Those all need the same swap of import and parameter type. Fixing only one would leave the package mixed.

Here I am only retyping the parameter, not adding a conversion or an overload. That keeps one constructor per shape and leaves the body and super call as they are. Changing the `c` import to `LayoutHelper` leaves this file with a duplicate `LayoutHelper` import. Java ignores a repeated single-type import, but it is worth tidying.

For verification, a compile check should confirm every call site now passes a `LayoutHelper` and that no reference to `c` remains. A simple construction test with a real helper should also pin down that the count and view type still reach the base adapter in the same argument order.